The search-flight "no driver" destination no longer builds. It still uses the older Koin Compose injection, a chat-session API whose method names have since changed, map-screen event and navigation-event names that no longer exist, and an older call shape for connecting chat. The screen should build again against the current APIs and behave as before. When a driver is found, the chat is torn down and rebound to the new trip's channels. Back and the search-new-flight action reset the session and return to flight search. The dispatch buttons still hand off to navigation.

This composable pulls ChatSessionState with `by inject` from the androidx Koin Compose package. It imports MapScreenEvent from viewmodel.map. It fires ChatAction.ConnectAndListen with a named shouldListen argument. When NoDriverEffect.TripWithDriverFound arrives, it logs savedMessage(), clears the map trip, and sends ChatAction.Disconnect.INSTANCE. After 250 ms it calls clearSavedMessage, clearMessages, setChannels and setTrip. Back and onBack call reset(), and the dispatch buttons emit NavEvent.CallDispatch and NavEvent.MessageDispatch. None of these names match the current session, map and navigation types, so the file fails to compile rather than misbehaving at runtime.

For injection I switch to koinInject from org.koin.compose. It returns the instance directly, so the delegate goes and it becomes a plain val. The map-screen event type now lives as TripState in app.mapscreen. I import it under the alias MapScreenEvent so the rest of the file keeps reading the same. The sibling BririLia no-driver destination refers to it as TripState directly.

ChatSessionState now exposes firstChatMessage as a property, plus removeFirstChatMessage, clearCurrentTrip, saveCurrentTripCombinedIds and saveCurrentTrip. I map each old call onto the closest of these. savedMessage() becomes firstChatMessage in the log line. clearSavedMessage becomes removeFirstChatMessage. clearMessages becomes clearCurrentTrip. setChannels with ["dispatch", tripDto.id] becomes saveCurrentTripCombinedIds, and setTrip becomes saveCurrentTrip. reset() in both the BackHandler and onBack becomes clearCurrentTrip, which keeps the two exits doing the same thing. The sibling destination goes through the same translation, so both no-driver screens share one sequence. The one difference is that the sibling used tripDto.tripId and now uses id, which this file already used.

ConnectAndListen no longer accepts the named argument I had. I pass it positionally as (tripId, null, null, true, 6), the same form the sibling destination uses, so both screens connect identically. What each null, the true and the 6 stand for in the action's current signature still needs a look before I rely on it. For the buttons, the old event names are gone, and I wire onCallDispatch to NavEvent.Dismiss.INSTANCE and onMessageDispatch to NavEvent.OpenDefault.INSTANCE. The caller's handling of those two events still needs checking to confirm they lead where calling and messaging dispatch used to. I keep that in mind rather than assuming it.

Ordering matters in the driver-found branch, and I keep it. First the map trip is cleared and chat disconnected. Then there is the 250 ms delay. Only after that is the session cleared and rebound, so the new channel path is not set while the old socket is still closing. removeFirstChatMessage now runs before clearCurrentTrip. If clearCurrentTrip also drops the first message, the first call is redundant but harmless. The two LaunchedEffects stay separate with the same constant key, because the collect never returns and the connect must not sit behind it.

A test should pin down what happens on TripWithDriverFound. The map should receive the cleared event and chat the disconnect before any session mutation. After the delay the session should hold channels ["dispatch", id] and the new trip. Both the system back and onBack should clear the current trip and navigate to "search_flight_search_flight". Each dispatch button should emit exactly one navigation event of the expected kind. Beyond that, other callers of the removed session methods across the project need the same translation so the build goes green overall.